DefaultLikesProvider no longer matches the code it calls. The remove-from-library callback can now report a missing (null) Uri, and a track's title is read as a property. Liking a track still has to remove it from the library and then play the like animation, even when no Uri comes back. The explicit-content dialog still has to show the track title.

Today the anonymous OnRemoveLibraryContentListener overrides onRemoveContentComplete with a non-null Uri. Once the listener contract allows a null Uri, that override probably stops matching, and it fails to compile. If it did compile, a null passed in could throw before animateAndLikeTrack runs. The handler never reads the uri; it only calls animateAndLikeTrack(model, addButtonPresenter). So the right fix is to make the parameter Uri?. Forcing non-null or adding a null guard would change nothing useful, and a null-check that skips the animation would break the like flow.

The explicit-filter branch calls track.getTitle(). I switch that to track.title. Property access is the idiomatic Kotlin form, and it is probably the only form that resolves if the track type exposes title as a Kotlin property. The argument passed to getDialogForDisabledReason stays the same. Other implementers of OnRemoveLibraryContentListener may need the same nullability change, and I still need to check them. A test should confirm two things. First, a null uri in the removal callback still triggers the like animation. Second, the explicit-content dialog still receives the track's title.